The hardware video encoder compares formats against bare numbers such as 842094169, 6, 17, 19, 21, and several large vendor values like 2141391872. Nobody reading the code can tell which format each number means without looking it up. The camera capture, channel view and hardware decoder code have the same problem. I want every one of these comparisons to read as a named format. The encoder must keep exactly its current behaviour: the same branches for the same inputs, and the same log messages.

Right now the encoder's color-format logging switch has case labels 2130708361, 2135033992, 2141391872, 2141391873 and 2141391875. Its encode path picks a conversion by checking nInputFormat against 842094169, 6, 19, 17 and 21. initVideoEncoder keeps the capture size only when m_nPreviewFormat is 842094169. The surrounding comments and log strings say what most of these numbers mean, but the code itself does not. Anyone changing a branch has to trust that the comment and the number still agree.

Most of these values already have framework names, so I plan to use them. 842094169 is ImageFormat.YV12 and 17 is ImageFormat.NV21. 19 and 21 are MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. 2130708361 is COLOR_FormatSurface and 2135033992 is COLOR_FormatYUV420Flexible. The Qualcomm vendor values and our own 6, which the code treats as 32-bit RGB input, have no framework constant. For those I'll add named constants in Define: IMAGE_FORMAT_ARGB_8888, OMX_QCOM_COLOR_FormatYVU420SemiPlanar, QOMX_COLOR_FormatYVU420PackedSemiPlanar32m4ka and QOMX_COLOR_FormatYUV420PackedSemiPlanar64x32Tile2m8ka. I could declare private constants inside this class instead. But ChannelView and CameraCapture also default m_nEncoderInputFormat to 6, and the decoder checks the same vendor values. One shared home keeps them in agreement. An enum would read well, but these values are passed as plain ints to Native methods and used as switch labels, so ints stay.

One subtlety is that nInputFormat and m_nPreviewFormat carry values from two namespaces. YV12 and NV21 come from ImageFormat, while 19 and 21 are MediaCodec color formats. I need to choose the constant that matches what each branch actually means, not just one with the right number. The integer each comparison tests must not change. Since this is purely a readability change, the branch order and the conversion called in each branch stay as they are.

Switch case labels must be compile-time constants. So the new Define fields have to be static final int with literal initializers, or the logging switch won't compile. The MediaCodecInfo constants are compile-time constants and probably get inlined. COLOR_FormatYUV420Flexible and COLOR_FormatSurface belong to newer API levels than some devices we may support, so I should check whether lint flags them against the project's minimum SDK. That only affects build-time checks, not behaviour.

The encoder needs new imports for ImageFormat and Define. The same substitution needs to happen in ChannelView and CameraCapture: their accepted-preview-format checks, their default of 21 when no format arrives, the format arguments passed to Native.ConvertToRGB32Crop2, and the encoder input default. It also applies to HWVideoDecoder's pixel-format mapping. The decoder uses at least one vendor value the encoder doesn't, QOMX_COLOR_FORMATYUV420PackedSemiPlanar32m, so Define needs that too. Comments that spell out the numbers, such as "17 (NV21), 19 and 21", can stay, since they still help anyone reading logs that print raw values.

A test should check that each Define constant equals the literal it replaces: 6, 2141391872, 2141391873 and 2141391875, plus the decoder's value. It should also check that the log string chosen for each color format is unchanged. For the encode path, feeding each of YV12, ARGB, NV21, planar and semi-planar input should still reach the same conversion as before. YV12 should still be the only input format that keeps the capture size as the encode size.